AppLogger is imported from several different packages across the app: `logging`, `util` and `utils`. ApprovalPendingViewModel also pulls its repository from the generic `repository` package. All logger references should resolve to the single `app.util2.AppLogger`. The approval-reminder repository should come from its own feature package, so the module builds against one consistent layout.

Right now ApprovalPendingViewModel imports `logging.AppLogger` and `repository.ApprovalReminderRepository`. Other classes in the codebase import the logger from `util` or `utils`, so the same utility is referenced through several packages. Each of those references probably breaks once the logger lives only in `app.util2`. The same applies to the repository once it sits under `approvalreminder`. The class body should not need to change, because the constructor still takes an `ApprovalReminderRepository` and the logger calls keep their names. Only the imports move. The model classes and `network.ApiResult` imports stay as they are.

I am pointing every file at the canonical location rather than adding typealiases or keeping forwarding copies in the old packages. Duplicates would keep the split alive and let new code drift back to it. The same sweep covers sibling utilities such as `AppUtils`, `ApiRequest` and `Resource` elsewhere. Remaining imports like `util.JsonStore` in other files still need a look to decide whether they belong in the move.

The real check is a clean compile of the whole module. It also helps to grep for any leftover `logging.`, `util.AppLogger` or `utils.AppLogger` references. Existing tests for this view model should pass unchanged once the test sources use the new repository package.